The mod list callback is written against an interface and method with unclear names, and it stores parsed mods and their load status in fields that the other mod list handler doesn't use. Screens reading the shared list and status may never see these mods. It should report into the same list and status as the other handler, through a readable success listener.

Today ModListCallback implements q2.p.b_2 and overrides a(Object). It casts the response to a JSONObject, builds a DownloadItem for each mod and appends it to MyApp.modList. It then sets MyApp.modListStatus to 1, or to 2 on a JSONException. ModListResponseHandler parses the same kind of response, and it is moving to MyApp.cachedList and MyApp.stateA. ContentListCallback and AdsConfigCallback are moving to a named SuccessListener nested in the new RemoteRequest, a Volley JsonObjectRequest that hands the parsed JSON to onSuccess. If this class keeps the old interface and fields, it won't compile against the new listener type, and its results land where nothing reads them.

So I'll implement RemoteRequest.SuccessListener and rename a to onSuccess. I'll also write to cachedList and stateA, matching the sibling handler, instead of keeping separate fields. The parsing itself doesn't change. Callers that still construct this with the old request type, or that read modList or modListStatus, probably need a look. A test should feed a valid response and check that items are appended and stateA is 1, then feed a malformed one and check that stateA is 2.